The dashboard view holders all implement a bind method oddly named `bind2`. The name hints at a second variant that does not exist, and it makes the code harder to read. It should have the plain, conventional name everywhere.

Right now `BaseDashboardViewHolder` declares the abstract `bind2(DashboardItem)`, and `DashboardAdapter.onBindViewHolder` calls it. Every concrete holder overrides it: fuel price picker, tank capacity, battery, triplog overview and the others. The "2" suffix is unclear. There is no other bind on the base class that it would be distinguished from, so `bind` is the natural name. The rename is purely mechanical. Behaviour stays exactly as it is, including the early return for disabled items in `FuelPricePickerViewHolder`, which leaves `fuelPriceItem` at its previous value.

The abstract declaration, the adapter call site and every override have to change together, or the build breaks. That is why I'm renaming them all in one pass rather than keeping `bind2` as a deprecated delegate. Comments that mention `bind2` need updating too, such as the persisted-price key note in `onValueChanged`, the `recycle` doc and the `TriplogOverviewViewHolder` note about `accountProvider`. Holders that already call `ButterKnife.bind(this, itemView)` are unaffected because those calls are a different method. No new test is needed. The existing compile and adapter binding paths are enough to confirm it.